The share handlers in this class, and the sibling share listener classes, still refer to the shared result listener on ShareBuilder by an old name, platformListenerLazy. ShareBuilder's listener is now reached as platformListener, so these references no longer line up and the share module does not build. Every share path (Wechat Moments, Wechat, Sina Weibo, QQ) should hand its results and image-load failures to that same shared listener under its current name. Behaviour should not change: the same listener receives the same callbacks and error codes, and the share flow works as it did before.

Each handler in ShareListener2 follows one pattern. It launches a coroutine on scope and loads the share image with ShareImageUtils.loadShareImage. On Result.Error it calls onError on ShareBuilder's shared listener, passing a new Wechat(), the code -1 and the exception. On Result.Success it builds Platform.ShareParams and sets the platform's platformActionListener to that same shared listener before calling share(). The Sina Weibo path skips the load-and-branch step but still assigns the listener before share(). Every one of these sites names the listener platformListenerLazy.

The cause is a naming mismatch, not a logic error. ShareBuilder now exposes the listener as platformListener. This is probably part of a wider alignment of accessors, since callers elsewhere move to getShareIcons(), getSinaBody() and similar. The old name no longer resolves, so each reference has to follow. I could keep a platformListenerLazy alias on ShareBuilder so that these call sites compile unchanged. I don't want to, because that leaves two names for one object and hides which one is canonical. Renaming at the call sites keeps a single name and is purely mechanical.

The edge cases come down to keeping behaviour identical. The listener must still be assigned before share() in every branch, so no early callback is lost. The error path must keep passing -1 and the same exception. The QQ handler here reports load failures with a Wechat() instance, not a QQ() instance as ShareListener does. I'm only renaming in this pass, so I leave that argument alone. It may deserve its own look later. There is also a comment in the Moments handler that names the listener, and it should name platformListener so it doesn't point at something that no longer exists. I also need to confirm that platformListener returns the same shared instance platformListenerLazy did, because callers depend on results from every platform reaching one place. That is probably the case, but I'll check ShareBuilder before relying on it.

The same rename has to land in ShareListener, for its Moments, Wechat friend, Weibo and QQ paths, and in ShareListener3, for its image and file-share paths, or the module still fails to build. The related accessor-style updates in NormDetailsAdapter, VideoLiveFragment, SplashActivity and ShareMoreCardDialogFragment belong to the same alignment and should go in together. After that I'll search the project for any remaining platformListenerLazy references.

A test first needs the module to compile. Beyond that, it should fix two behaviours. When a platform share completes or fails, the callback must arrive at ShareBuilder.platformListener. When loadShareImage returns Result.Error, onError must be called on that listener with code -1 and the original exception. A fake platform that records its platformActionListener at the moment share() is called would also confirm the listener is attached before sharing.